The trajectory drawing code in the view model is hard to read because its local variables and parameters carry misleading names. In drawLineOnUi, the int parameter called latLng is really a color index, and the varargs called colorIndex are really the map points. The javadoc has to apologise for this. The segment-building and chunked-animation loops also use opaque names such as i_colorIndex, colors2, i2, arrayList, latLng2 and f4. I want these names to say what the values are, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now animateSegments walks the point list in chunks. The loop variable i advances to a value named i_colorIndex, which is i + 5. That value is the last index of the current chunk and the start of the next chunk, and has nothing to do with colors. Each chunk copies colors and points from i through end, inclusive, into colors2 and latLngArr using a counter i2. It then calls drawLineOnUi with width lineWidth and the int 4, and sleeps for lightLevel times 50 ms. drawLineOnUi takes an int named latLng and varargs named colorIndex. It returns early if the varargs are null or empty, and otherwise posts drawSegment(width, latLng, colorIndex, colors, myself) to the UI thread. The parameter names are swapped relative to their meaning, and the javadoc exists mostly to explain that swap.

The problem is purely one of naming. Anyone reading drawLineOnUi would assume the int is a coordinate and the array holds indices. That trap could easily lead a future edit to pass arguments in the wrong order. I'll rename the int to colorIndex and the varargs to points. The null-or-empty guard and the argument order into drawSegment stay identical. Since the javadoc no longer needs to explain the swap, I'll cut it down to the sentence about null or empty arrays queuing nothing.

In the chunk loop, i_colorIndex becomes nextStart, colors2 becomes chunkColors, and i2 becomes index. The existing comment about neighbouring chunks sharing a point already describes nextStart well, so it stays. In the segment builder further down, arrayList becomes segmentPoints and latLng2 becomes pointLatLng. The value f4, which is just this.maxSpeed copied into a local, becomes topSpeed. I'll keep the outer latLng local in that builder. It really is the last kept LatLng, so its name is accurate enough, and leaving it keeps the change minimal.

I considered also restructuring the code, for example by inlining maxSpeed or collapsing the duplicated pointLatLng construction that appears in both branches. I'm deliberately not doing that. Keeping this a pure rename means reviewers can check it mechanically, and any behavioural change belongs in its own step. drawLineOnUi is public and final, but Java parameter names are not part of callers' source contract, so callers elsewhere need no change. Reflection or named-argument tooling would be the only exception, and that seems unlikely here. Still, I'd grep for other callers to confirm they pass the int before the points.

The edge cases should behave exactly as before because no expressions change. A chunk is drawn only when end > i. The last chunk is clipped to pairs.size() - 1. In the builder, points within segmentDistance of the last kept point are skipped unless start equals end. The end point is appended after buildColors is sized, and the light level is floored at 0.2.

For tests, I'd pin down that for 12 points, animateSegments calls drawLineOnUi with chunks [0..5], [5..10] and [10..11], each with matching color sublists and color index 4. A null or empty point array should post nothing to the UI thread. The non-animated path should still pass the point list with the end point appended and colors sized before that append. If these tests pass unchanged before and after the rename, that confirms the change is purely cosmetic.